Some names in the magnetophone view are misleading. The hit-test scale factor for the knob is a bare `K`. The speed argument of the angle-advance helper is called seconds-per-turn, but it is multiplied in as turns per second. Names should state what each value means, with behaviour kept exactly the same, so readers stop misreading the maths.

In `isInsideKnob`, a touch counts as inside when its squared distance from (knobX, knobY) is at most the square of K times knobRadius. K is 2.0, so the touch area is a circle twice the drawn knob's radius. The name K says nothing about that. I'll call it hitRadiusFactor and leave the value and the comparison alone. `advanceAngle` adds 360 × the speed argument × tickMS / 1000 degrees, so the argument is a rate in turns per second. The current name, secondsPerTurn, is its reciprocal and would lead someone to pass the wrong number. I'll rename it turnsPerSecond in the signature, the body and the Javadoc. Inverting the formula to match the old name would change the behaviour, which is not wanted.

These are pure renames, so the output stays the same. I should look at callers of `advanceAngle` to confirm the values they pass really are rates, and keep any local names there consistent. A test can pin the documented cases: 0.18 at 40 ms advances 2.592 degrees, an angle that reaches 361 wraps to 1, and a point at exactly twice the radius still counts as inside the knob.